The sale search screen, like the AR and production search screens, identifies its four picker requests (from-client, to-client, from-code and to-code) with bare numbers from 210 to 213. Each number appears twice when the picker is launched, once as the "code" extra and once as the request code, and again where the result comes back. Nothing ties these copies together, so a typo or a change in one place would put the picked value in the wrong field without warning. Each request should be identified by a single shared name that all three screens use, and behaviour must not change.

Today the click handler in SaleSearchActivity starts SelectClientActivity or SelectProductCodeActivity with a literal number. Each number goes into the "code" extra and is also passed as the request code to startActivityForResult: 210 for the from-client field, 211 for to-client, 212 for from-code and 213 for to-code. onActivityResult then compares requestCode against the same four literals to decide which TextView receives the returned string. So each value lives in three places in this class, and the same literals are repeated in ARSearchActivity and ProductionSearchActivity.

This matters because the numbers act as a contract. The extra and the request code have to agree, and the result branch has to match both. A mistyped literal still compiles. The picked client or code would then land in the wrong field or be dropped. Giving each meaning one name in a shared place turns that kind of drift into a compile error, or makes it impossible.

I am putting the names in CommonConstant in the common library, which already holds shared constants. I am not declaring private fields in each activity, because three screens use the same meanings and the pickers may read the "code" extra as well. The names will be CODE_CLIENT, CODE_TO_CLIENT, CODE_PRODUCT_CODE and CODE_TO_PRODUCT_CODE. Before I switch the callers I need to check whether CommonConstant already defines them. If it does not, I add them with the exact values 210, 211, 212 and 213. Keeping the numbers unchanged is what makes this purely a refactor. It matters most if SelectClientActivity or SelectProductCodeActivity branch on the incoming "code" value, which they probably do and which I still need to look at. If they compare against literals, they should use the same constants too.

Several things stay fixed. The "item" values ("6" for clients and "5" for codes here), the "programNo" of "SaleDetail", the result keys "fromClient" and "fromCode", and the null-data guard that leaves the text unchanged on cancel are all untouched. The comments that mention 210 to 213 remain accurate as long as the values do. The four constants must stay distinct, or two fields would share one branch. They are small enough to fit within the range that startActivityForResult accepts. The other two activities get the same substitution: ARSearchActivity uses all four, and ProductionSearchActivity uses only the two product-code ones. All three need the import.

I am choosing not to merge the two client branches or the two code branches into one helper that takes a target view. That would change the structure of three screens for little gain, and the goal here is only to remove the duplicated meaning of the numbers.

A test should check that clicking each of the four fields starts the expected picker class, and that the "code" extra equals the request code passed to startActivityForResult. It should also feed onActivityResult a result for each constant and assert that only the matching TextView changes, reading "fromClient" or "fromCode" as appropriate. A null Intent should leave all fields unchanged. A small assertion that the constants keep their values 210 to 213 and stay distinct would guard the contract with the pickers.